If retrieving posts fails, for example because the saved preferences are wrong, opening Edit → retrieve again and pressing "edit/show" can fail on an empty list. It can also refill the editor with the previously loaded post, which throws away unsaved edits. The title and the edited description should stay exactly as the user left them.

Today the retrieve menu handler calls ListaDePosts.showGUI() and then checks whether the BlogPost singleton has content. If it does, it copies that content's title and fields into the editor. After one successful retrieve, the singleton still holds that earlier post. So when a second retrieve picks nothing new, the old post is written back over whatever the user typed. In ListaDePosts, the edit/show handler calls table1.getItem(IndexSelected) unconditionally. IndexSelected starts at 0 and keeps the last clicked row, so if the table has fewer rows (probably none when the preferences are wrong), that call fails.

I'll clear the singleton's content before showing the list, so only a fresh pick fills the editor. I'll also guard the button so that an out-of-range index just closes the dialog. In UserOptions, the blog combo should be cleared before re-adding fetched blogs so they don't pile up across fetches. That remove call's behaviour on an already-empty combo still needs a look. The test edits the description, saves wrong prefs, and retrieves again. It then asserts that the title and the edited text both survive.